The user-info permission dialog can crash when no avatar URL is available for the user, for example when the options data lacks an "avatarUrl" entry. The dialog should still open and show the nickname even without an avatar.

In the permission dialog, avatarUrl is read from optionsData with get("avatarUrl"), and it may come from an earlier source as well. It then goes straight into Uri.parse before MiniAppHostFacade's loadImageInto is called. If the key is missing or the value is null, Uri.parse throws a NullPointerException, and the dialog breaks before tv_user_name is filled in. Any host or caller that gives no avatar triggers this.

The smallest fix is to pass an empty string to Uri.parse when avatarUrl is null. That yields an empty Uri, so the image loader probably leaves the default image in iv_user_head_icon. I'd rather do that than skip the load call or add a separate branch, because loadImageInto then runs the same way every time. nickName may also be null, but setText accepts null without crashing, so I leave it alone. A test should build the dialog with optionsData that has no "avatarUrl" and check that it shows the nickname without throwing.